Analytics events in the ad activity are sent through an unclear helper, com.d.a.b_2.a, which says nothing about what it does. They should go through the Umeng analytics API directly. The event names and the "position" data must stay exactly as they are, so reporting keeps working and the code is clear about its purpose.

AdActivity builds a map holding position "0" for both the click and show tracking methods. It then hands App.getAppContext(), the event name ("cw_advdaoliu_click" or "cw_advdaoliu_show") and the map to com.d.a.b_2.a. I can't tell what that helper is from its name. The call pattern (context, event id, string map) matches MobclickAgent.onEvent. I'm calling MobclickAgent directly and importing com.umeng.analytics.MobclickAgent. I'm not adding a wrapper of my own, because that would only swap one opaque indirection for another.

Event names, the map contents and the context argument all stay the same. Only the call target changes. The same helper is called in NoJunkActivity, ShareCardFragment, ShareReporter, CleanPresenterImpl, LauncherActivity, WeChatShare and WXEntryActivity, and those need the same swap. ShareReporter also uses the two-argument form, which should map to onEvent without a map. Before removing b_2, I should check that it has no remaining callers and that the Umeng dependency is declared. A test should confirm that each tracker sends the same event id and the same position value as before.